The composable helpers carry dead statements: locals that are assigned and never read, such as a composer marker fetched from ComposerConstants, and values unboxed only to be thrown away. They make the code harder to read and review. Remove them without changing any behaviour.

In DrawModifierHelper the draw function reads ComposerConstants.MARKER into composerKey and never uses it. The restart lambda also calls intValue() on changedBits and discards the result, then calls drawContent with changed | 0x1 from the enclosing scope. Neither statement changes what the code does, so I can delete both. The one thing to check is that changedBits is always a Number. If it were not, the cast would throw today, and deleting the cast would hide that. The restart path probably always passes an Integer, but that still needs a look.

The same clean-up applies elsewhere: unused markers, inspector flags and aliases in ComposedFocusFactory, ExamsScreenKt and ExamItemKt, plus the imports they leave unused. Composer group calls must stay paired, so I leave every f() and B() call alone. Existing UI tests should still pass unchanged.